The keyboard palette object is a grab-bag of widget-specific colour names such as textColor, contentColor, emojiColor, cardBackground and capsuleContent. Nobody can tell which one to use, and near-duplicates like textColor and contentColor drift apart between screens. I want it replaced by a theme with semantic role names: primary text, elevated background, badge background and text, emoji accent. Every panel, including the soul picker, should read from those roles so that a screen's colours follow from what an element means rather than which widget first needed it.

Today the soul picker takes the old palette type in both SoulPanel and SoulItem and reads two colours from it. SoulItem tints the emoji avatar with kc.emojiColor. It uses kc.textColor in three places: the soul's name, the one-line summary (drawn at 0.55 alpha of that colour), and the "current soul" check icon shown only when selected is true. The file uses nothing else from the palette, so the move here is small, but it has to match the new role names used everywhere else.

The cause is naming, not behaviour. Elsewhere, contentColor and textColor both end up as primary text, cardBackground becomes an elevated background, and the capsule colours become badge colours. Here the mapping is direct: textColor becomes textPrimary and emojiColor becomes emojiAccent. I keep the 0.55 alpha on the summary and still derive it from the primary text colour rather than adding a secondary-text role. Adding one would change what this screen looks like, and that is not the point of the rename.

I considered keeping the old type as an alias, or leaving the old field names as forwarding properties for a while. The parameter type is in the public signatures of SoulPanel and SoulItem, and the other panels are moving in the same pass. A forwarding layer would leave two names for one colour, which is the ambiguity I want to remove. So I change the parameter types outright and let the compiler find every caller.

One detail matters for recomposition. SoulItem always compares kc through composer.g and folds the result into its dirty bits, and SoulPanel checks the incoming changed bits first. Both depend on the theme object having sensible equality. If the new theme type compares by identity while the old one compared by value, rows could recompose more often. It probably keeps the same semantics, but I need to check where it is defined. The group keys, the slot bookkeeping around the optional selected icon, and the changed-mask constants stay exactly as they are. I touch only the type and the two field reads.

Besides this file, every caller that builds a palette and passes it into SoulPanel has to supply the new theme. Whatever constructs the theme needs to fill emojiAccent and textPrimary with the values that emojiColor and textColor held before, so that the soul list looks the same. Where contentColor and textColor used to differ, screens that used contentColor will shift slightly once both map to textPrimary. That affects other panels, not this one, but it is worth a visual pass.

A test should render SoulItem with a theme whose textPrimary and emojiAccent are distinct colours. It should assert that the name uses textPrimary, the summary uses textPrimary at 0.55 alpha, and the emoji uses emojiAccent. It should also check that the check icon appears with the textPrimary tint only when selected is true, and that toggling selected does not shift the row's other content. A snapshot of SoulPanel with preset and custom souls before and after the change should come out identical.